Choosing "Track order" from the side menu and then tapping an order's "Track order" entry should open that order's delivery tracking status screen. Today it goes down a different track-order path and the status screen never appears. Customers with a delivery on its way expect to follow it from the menu, so this entry point needs to land on the status screen.

In HomeActivity, openDeliveryTracking(orderId) hands off to onTrackOrder(orderId). That is a different route from the one that shows the order's delivery status. So the orders list reached from the side menu never ends on HardeesTrackOrderStatusFragment. The activity already has openTrackOrderStatus(orderId, ...), which probably drives the status screen elsewhere. The direct fix is to have openDeliveryTracking call openTrackOrderStatus(orderId, null), rather than changing onTrackOrder, which other callers may depend on. Passing null for the second argument needs a check that openTrackOrderStatus handles it.

In OrdersTest I'll add a case that pins this down. It sets the server's status step to 3_000 ms, places an order and waits so the order is confirmed and trackable. Then it opens the menu via iv_menu, taps "Track order" in rv_side_menu, and taps the parent row of "Track order" in rv_order_list. The parent is clicked because the label itself probably isn't the click target. Finally it asserts the host's described view tree contains HardeesTrackOrderStatusFragment. The test needs an android.view.View import for the cast.